The shoe (hoof trimming) input screen's view model and activity use misleading names that don't match what they do. Examples are bodyConditionCommand for the area picker and emitHealthTypeCommand/updateEditable for the medication picker. Please give them names that say what they do, so the screen is easier to maintain without changing behaviour.

Right now the binding implementation reads shoeVM.bodyConditionCommand into shoeVmSelectAreaCommand and shoeVM.emitHealthTypeCommand into shoeVmSelectMedicationCommand. So the tap on the area field fires something called "body condition". That command calls emitBodyCondition, which raises bodyConditionEvent, and the activity opens an AreaPopup through showTextInput and onCowNumberEntered. The medication tap runs updateEditable, which posts "14" to healthTypeEvent, and the activity handles it in showQueueWarning. None of these names describe their behaviour, and the comment above showQueueWarning even has to say it is "not a warning".

I'm renaming the fields and handlers rather than restructuring, because the wiring itself is correct. In ShoeVM, the command fields become areaCommand and medicationCommand, bodyConditionEvent becomes areaEvent, and the handlers become openAreaPicker and openMedicationPicker. The activity's observers and callbacks get matching names. The generated binding has to read the new field names, or it won't compile. The layout XML that references selectAreaCommand and selectMedicationCommand probably doesn't need touching, but I should check it. A quick manual check is enough: tapping area, medication, shoe type and body score still opens the same pickers and writes back the same values.